The generated JSON mapper for UserTagsResponse is hard to read. Its local variables have meaningless numbered names such as list1 and item1. The parse path for "hottags" and "tags" and the serialize path for hotTags all use them, so a reader cannot tell which field a variable belongs to. Sibling mappers in the project are getting the same readability treatment. This one should match them: locals named after the field they hold or after their role. Parsing and serialization must behave exactly as they do now, because the wire format and the null handling must not shift.

Right now the parse method of UserTagsResponse$$JsonObjectMapper handles "hottags" and "tags" with the same pattern. If the current token is START_ARRAY, it builds an ArrayList named list1. It adds each Brand.Pojo, named item1, as returned by the Brand.Pojo mapper, with nulls kept. Then it assigns the list to instance.hotTags or instance.tags. Any other token sets the field to null. On the serialize side, object.hotTags is copied into a local that is also named list1, and that local decides whether the "hottags" key and array get written at all. Items are written only when non-null.

The problem is purely one of naming. The same name list1 means a freshly built list in parse and the hotTags field in serialize, so reading either method means tracking what list1 currently refers to. The other mappers being tidied point to a convention. In the parse branches the locals become collection and item, since they are generic accumulators. In serialize the local takes the field name, hotTags. I could have named the parse locals after their fields too, such as hotTags and tags. That would hide the fact that they are new lists being filled, not the field itself. I also prefer consistency with the sibling mappers over a one-off scheme. The loop variable lslist1Item in serialize stays as it is for now, which keeps the edit narrow.

Each parse branch declares its own collection and item inside the START_ARRAY block, so giving both branches identical names is fine: the scopes do not overlap. In serialize, hotTags as a local is the same text as the field access object.hotTags, but the field is always reached through object, so there is no ambiguity. The existing comments about the non-array case and about kept null items stay valid.

Nothing outside this file depends on method-local names, so no callers change. A test should pin down behavior that must not move. A non-array "hottags" or "tags" yields null, and an empty array yields an empty list. Null items from the Brand.Pojo mapper are kept on parse. A null hotTags writes no "hottags" key, and null elements are skipped on output. A round trip with mixed entries should give the same results before and after.